After a rotation or any other view recreation, the task schedule screen sets up its view model again and subscribes to its events again. Handlers then fire more than once. The old view binding is kept after the view is destroyed. The time picker listener registered for this screen also stays in place after the controller is gone. The screen should set up and subscribe once per controller and release view state when the view goes away. A picker that survives a rotation should still report here, and nothing should point at a dead controller.

At present `onCreateView` calls `initViewModel()` and `subscribeToViewModelEvents()` every time a view is created. The observers are tied to an owner that stays CREATED until `onDestroy`, so they outlive each view, and every recreation adds another set. That is the source of the duplicate picker and save handling. I'll guard both calls with `::schedulingViewModel.isInitialized`, so they run once per controller while `setUpControllers` still runs for each new view. I don't move the subscription to view-scoped observers, because the existing owner model is what the rest of the controller already assumes. `onDestroyView` stops ongoing operations but keeps `_binding`, so it should also clear `_binding` to drop the dead view.

I also have to clear `ListenerRegistry.timePickerListener`. I can't do that in `onDestroyView`, because a picker kept across a rotation still has to reach this controller. So I'll clear it in a new `onDestroy`, and only when it still points to `this`. That way I don't wipe a listener that another controller has registered since. A test should rotate the screen and check that one event is handled once, that the picker still delivers its result after the rotation, and that the registry is null once the controller is destroyed.